The setup in TestServerJobsTest and the test releaseSyncWarnsOfTwoReleasesOfOneTitleLinkedToOneVersion build the same fixture in two places. That fixture is a stream in a plan, a release titled "R1" in that stream, and an extension link from the release to host version "42". The two copies differ only in the stream title and in where the plan comes from. The duplication makes both tests harder to read. It also makes it easy for the copies to drift apart, and that would weaken the duplicate-release warning test, which relies on both releases being built the same way. Build the fixture in one place, with no change to what either test covers.

At the moment the class setup mocks an IStream titled "Default Stream" whose plan is the plan it just created, and persists it with AOStreamPersistence. It then mocks an IRelease titled "R1" with absent fixed start, fixed end and delta start dates, and persists that with AOReleasePersistence. Last, it creates an AOExtensionLink set to "42", points it at the release cast to AORelease, and saves it. The warning test repeats all of this almost word for word. The only differences are the stream title "Stream C" and a plan loaded with new AOPlanPersistence(u).get(planId).

That test exists to check the case where two releases with the same title are linked to one version. Its value depends on the second release matching the first in title and link target. With two hand-copied blocks, someone could change one copy, for example the link value or the title, and the test would stop exercising the duplicate case without failing loudly. One shared builder guards against that.

I plan a private static helper that takes the ActiveObjectsUtilities, the IPlan, and the stream title, and returns the persisted IRelease. Those three are exactly the inputs that vary, or that the helper needs to do its work. The title "R1" and the link "42" stay fixed inside the helper, because the point is for both releases to share them. A doc comment will say that. I considered returning both the stream and the release, because setup needs streamId. But release.getStream().getId() gives the same value, since the mocked release returned the persisted stream and AOReleasePersistence probably keeps that association. I should still confirm that the persisted release's getStream() returns the stored stream and not null or a proxy without an id. If it does not, I would return the stream separately.

For the other details: the helper has to declare throws Exception, because persistence calls can throw and both callers already throw. It uses Mockito's mock and when, which the class already imports. The cast to AORelease stays as it is now. The order of work must not change, with the stream persisted before the release and the link saved after the release has an id, because the link refers to it. In setup, streamId and releaseId are assigned from the returned release. Nothing else in setup should change: the story persistence that follows does not use the removed locals newStream or newRelease. It may use stream, though, so I need to check whether later setup code refers to the local stream variable. If it does, I will read it from release.getStream().

For checking, the existing tests are the spec. The setup-dependent tests should still find stream, release and the "42" link under the same ids. The warning test should still sync both release ids with syncName true, get a 200, and report the warning. I am not adding new assertions, because this is a test-only consolidation and the behaviour under test is unchanged.

Plain Java extraction is enough here. I don't see a need for a fixture builder class or a parameterized factory that also takes the release title and link value. There are only two callers and both want the same constants, so making those values parameters would invite the very drift this change is meant to prevent.